The whitelist flag on the address bean is being renamed from `whiteList` to `isWhiteList`. Both address edit popups still write to the old name, so they no longer compile. They need to set the renamed flag, with the same 1/0 values taken from the whitelist checkbox as before.

In EditInteriorAddressPopup, `onWhiteListChanged` and the confirm path each write the checkbox state into `addressBean?.whiteList`: 1 when checked, 0 otherwise. The bean's property is being renamed to `isWhiteList`, probably to match a boolean-style naming convention or a serialized field name. Every caller that assigns the old name breaks. The fix is a straight rename at each assignment, keeping the null-safe call and the integer values. The 2FA logic after that block reads the checkbox and the whitelist flag, and I leave it alone.

A compatibility alias on the bean would only keep two names alive for one value, so I rename at each call site instead. EditBlockchainAddressPopup has the same two assignments and needs the same edit. I still need to search the project for other reads or writes of `whiteList`, such as adapters or request builders, and check that serialization still maps to the field name the server expects. A test should confirm that checking or unchecking the box sets `isWhiteList` to 1 or 0 on the submitted bean.